The base use-case class and the use cases built on it refer to their reactive types and null-check helpers through short, unclear names such as b_2, c_2 and f_2, and call methods named f, d and a. Nobody can tell from reading them what the code schedules, subscribes or checks, which makes these classes hard to maintain. The code should use the real RxJava Completable types and Kotlin's null-check helpers under their readable names. Behaviour, including which scheduler does the work and where results arrive, must not change.

Right now the UseCase constructor null-checks both executors with f_2.c. The abstract buildUseCaseObservable returns a b_2. The execute method takes a c_2, null-checks it, and builds a chain from buildUseCaseObservable(params). It calls .f with the thread executor's scheduler and .d with the post-execution thread's scheduler, checks the result with f_2.b, and hands the observer to .a. From how they are used, these correspond to subscribeOn, observeOn and subscribe on a Completable taking a CompletableObserver. f_2.c and f_2.b match Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I want the code to say that directly.

I could switch the checks to plain Java null checks. I'll keep the Intrinsics calls and the exact argument names and message text, including the ellipsis string. That way the exceptions and their messages stay the same and this remains a pure rename. Subscribing and observing must stay in the same order, so work still runs on the executor and delivery happens on the post-execution thread. Every execute still builds a fresh chain, so repository work repeats on each call.

Because buildUseCaseObservable's return type changes, every subclass override has to move to Completable in the same step, or the overrides stop matching. That covers the media and progress logout use cases, ClearDataUseCase, DeleteStoryUseCase, DeleteRecordUseCase and others. The progress LogoutUseCase also changes its type parameter from s to Unit. ResetPath overrides createCompletable rather than buildUseCaseObservable, so that still needs a look against this base class. A test should pin down three things: execute subscribes on the executor scheduler and observes on the post-execution scheduler, a null observer or executor still throws with the same parameter name, and two executes call the builder twice.